Most screens still show the app name in their action bar instead of a title saying what the screen is. The screen-smoke test only checks that each screen opens without closing itself, so this regression goes unnoticed. Some dialogs are also styled wrongly: the confirm button is not tinted in the primary colour, and the contact text in one dialog is not black. The test should catch both problems so they cannot come back unseen.

The screens test walks every declared activity and builds it with Robolectric, then asserts only that it is not finishing. It says nothing about what the user sees at the top. A screen that forgets to set its title falls back to the app name, and that passes today. I want the loop to check that, for any AppCompatActivity that has a support action bar, the title is not the string from R.string.app_name. DashboardActivity is the home screen, and probably should keep the app name, so it is exempt. Activities with no action bar, or that are not AppCompatActivity, are skipped, because there is no title to check. I use getTitle through String.valueOf so a null title does not throw. The screens themselves probably need their titles set, and that work is elsewhere.

In the dialog section the test already opens each dialog and checks that it shows. After that loop I add two styling checks. The conf_yes button in dialogs[6] should resolve its background tint to colorPrimary for its current drawable state. I read the tint through getColorForState rather than the default colour, because a state list could differ per state. The contact TextView in dialogs[2] should use R.color.black as its current text colour. These index into the existing dialogs array, so they depend on its order staying stable.

The imports need assertEquals, assertNotEquals, Button, TextView and AppCompatActivity.